When a push notification arrives while the game is in the background, tapping it does nothing, so the player has to find and reopen the app by hand. Tapping a notification should bring the game's main activity back to the front. While the game is already in the foreground, a notification needs no tap action, and it should stay that way. This matters because notifications are meant to draw players back into the game.

Right now the notifications built by MobpushImpl carry no content intent, or at least nothing that opens AppActivity, so tapping one while the game is stopped does nothing. The existing tests only set up the activity once with Robolectric.setupActivity and never move it through pause and stop, so foreground and background were never told apart. I want a PendingIntent pointing at AppActivity, but only when the game is not visible. When it is resumed, the notification keeps a null contentIntent so it does not relaunch or stack the activity.

To decide foreground versus background, I could read the app's process state. It is probably simpler to follow the activity lifecycle, either through callbacks in the game activity or through a lifecycle listener on the Application. Whichever I choose, the choice has to be made at the moment the notification is shown, not when push registers, because registerPush runs while the game is in front. The other files need a look to see where the notification builder lives and how it can read that state.

The test has to drive the lifecycle, so the @Before needs to keep the ActivityController. It then calls pause().stop(), shows a notification, and checks that the saved intent's ComponentName is AppActivity. After restart().resume() it checks that the next notification has no contentIntent. The notification path looks gated on the Mob privacy grant, so the new test submits true. The consent test explicitly submits false so that state from one test cannot leak into another through MobSDK.